Kotlin callers in the subscription and guest-pass screens still reach singletons through Java-style `getInstance()` calls instead of the Kotlin `instance` properties. Switch them to idiomatic property access, keeping the same behaviour: null-safe analytics calls must still log nothing when analytics is unavailable, and Java callers must keep working.

In this activity, `showGuestPassError` logs through `Analytics.getInstance()?.plusSubscription?.guestPassError(error, message)`, and `openGuestPassesRemainingActivity` calls `SettingsAnalytics.getInstance().guestPassShow()`. Both read from Kotlin as Java getter calls. `Analytics` has a companion `var instance` with a private setter, so Kotlin should read `Analytics.instance` directly. The same holds for `SettingsAnalytics.instance`, which the gift screen will also use. I'll keep the `?.` chain so that a null `Analytics` still logs nothing. I'll also update the comment that names `getInstance()`.

Java callers probably still use `Analytics.getInstance()`. The companion currently uses `@JvmStatic` on the property, which would clash with a hand-written function of the same name. So the property getter is renamed with `@get:JvmName` and an explicit `@JvmStatic fun getInstance()` is kept. This updates the Kotlin sites without touching Java. Other files need the same swap, and Java call sites still need a look. A test should check that a guest-pass error with analytics uninitialised does not crash, and that the show events still fire once.